The task tests carry numbered prefixes on every method name (c1_ through c21_). The numbers suggest the tests must run in sequence, but each test sets up its own data, and under name-ascending sorting c10 to c19 would run before c2 anyway. The prefixes mislead readers, make test reports and single-test filters harder to read, and get in the way of adding tests in the middle. The tests should be named for the behaviour they check, with no order implied, and each should pass when run alone or in any order.

Every test in this class builds its own state. It creates members with CDKit.member and tasks with CDKit.task, and it drives state changes through api calls inside call. It then opens the screen it needs with start, detail or myTaskPage. None of the tests reads data left behind by an earlier one. For example, myTasksByStateWithBadges creates its two tasks itself, and deleteTask creates both the task it deletes and the one it keeps. So the c-number prefixes record the order the flows were written in, not a dependency between them.

The prefixes are also wrong if anyone relies on them. If the runner sorts methods by name, c10_splitManuallyAndByAi through c19_openApprovalOfTask sort before c2_tasksICreated, so the run order is not the numbered order. They also make names longer in reports, and inserting a new flow between c5 and c6 would mean renumbering everything after it.

One option is zero-padding (c01_, c02_, …) so the sort matches the numbers. I'm not taking it because it would make the implied ordering stronger when the tests don't need any. The better fix is descriptive names only. The remaining part of each name already says what the test checks, such as createTask, applyToPostpone, reasonForDelay or oldMyTaskScreen, so I keep that part and drop the prefix. The bodies, the @Test annotations and the OwnerTest("任务测试项目") base stay as they are.

Some names could now collide. Before renaming I need to check that none of the new names matches a helper in this class or in OwnerTest. The class already has helpers such as detail, myTaskPage and the comment-listing function around the top of the file, and names like createTask or deleteTask are generic enough to clash with something inherited. The API methods are called through api. and CDKit., so they shouldn't conflict, but the base class still needs a look. I also want to see whether the class has an @FixMethodOrder annotation. If it does and no ordering is needed, it can probably go, so the suite shows its real independence.

Other files probably need the same treatment. Sibling test classes likely use the same cN_ scheme and should be renamed the same way so the suite stays consistent. Any build filters, run configurations or documentation that select tests by these prefixed names would break silently and need updating. I'll search the project for the old names, not assume there are no references.

There is no production behaviour to test here, since only names change. What I want to confirm is the claim behind the rename. Each of the 21 tests should pass when run alone by its new name, and the whole class should pass under a different method order, such as reversed or shuffled. If any test only passes after another has run, for example because a member like 张三 or 李四 already exists or the signed-in user has switched through CDKit.signIn, the rename exposes that hidden coupling. The fix then belongs in that test's setup or in OwnerTest's teardown, not in a restored prefix.